Fetching WordPress posts breaks or returns the wrong posts when the category or tag contains spaces, ampersands, non-ASCII text (such as Korean) or other special characters. The category and tag filters should reach the server intact, whatever text they contain.

Right now getWordpressPost builds its URL by pasting category and tag straight into the query string. If a value has a space, "&", "=", "#" or non-ASCII characters, the URL is malformed or gets parsed wrong. An "&" inside a tag would split it into a bogus extra parameter. A "#" would cut off everything after it as a fragment, so offset and limit would be lost. offset and limit are ints, so they are fine as they are.

The fix is to percent-encode each value on its own before adding it to the URL. Android's Uri.encode does this without a checked exception, unlike URLEncoder. It also encodes spaces as %20 rather than "+", which is the safer choice for how the server probably decodes them. I could rebuild the whole URL with Uri.Builder. But the rest of the service concatenates URLs by hand, so encoding just the two values keeps the change small. I still need to check whether callers pass null. Uri.encode probably returns null for a null input, so the query would still say "null", the same as now. A test should confirm that values with "&", spaces and Korean text come out percent-encoded and arrive at the server unchanged.